When logging is turned on in the API requester, a request that succeeds or returns "not modified" is reported to the callback correctly, but it is then also handled as a failure. Callers get two conflicting outcomes for one response. The logging flag should only affect logging. It should never change what the callback receives.

In performRequest, I copy loggingEnabled into a local named verbose. After a 304, the code calls callback.onNotModified(), and after a 200 it calls callback.onSuccess(...). In both cases it returns only when verbose is false. A comment even says that, with the flag set, handled responses fall through to the failure path. So with logging on, execution reaches the Log.warn with the response code and whatever failure handling comes after it. That likely means a failure callback after the success callback. A diagnostic switch should not change the control flow.

The fix is to return unconditionally after each handled response and drop the verbose local and that comment. I am not adding more logging to replace the fall-through, because the existing Log.info for 304 already covers that case. Other users of loggingEnabled may still need a look. The test should set ApiRequester.loggingEnabled to true, check that a fresh fetch reports "ok" and a fetch with the etag reports "not modified", and then reset the flag in a finally block so later assertions, such as the 500 failure, run with the default.